Amounts typed in the pay options field use the separators the screen was set up with, such as "1 234,5" with a comma decimal and a space for grouping. Such text needs to be read back as the right number so the typed amount reaches the main screen.

NumberUtils currently only goes one way. It has formatting helpers that follow the device locale and a fraction-digit count built on BigDecimal and Float.toString, but nothing that turns typed text back into a number using the separators the field uses. I plan to take the decimal and grouping characters explicitly, put them into a DecimalFormatSymbols, and parse with a DecimalFormat built on them. This is better than replacing characters and calling Double.parseDouble, because DecimalFormat already treats grouping as optional and matches the formatting side. ParseException goes to the caller, so empty or non-numeric text has to be handled there.

There are edge cases. DecimalFormat.parse reads a leading prefix and ignores trailing junk. It returns a Long or a Double, so callers should use doubleValue. A regular space will probably not match a no-break space. In PayOptionsView the order of dot and separator passed to DecimalTextWatcher still needs a look. Tests should pin "1 234,5" with ',' and ' ' to 1234.5, and "1234.5" with '.' to 1234.5.